When the slurp limit is hit on an entity that has the health boost effect, it ends up with absorption instead and loses its boost. It should keep health boost at amplifier 4 for the slurped effect's remaining duration, and get no absorption.

In SlurpLimitProcedure, the branch for this case removes MobEffects.f_19616_, the boost effect. It then adds a new MobEffectInstance of f_19617_, the absorption effect. That instance takes the SLURPED duration (or 0 when SLURPED is absent), amplifier 4, and both boolean flags false. So a boosted entity leaves with absorption level 4 and 20 absorption points, and has no boost. That is what the current EffectsTest asserts, and it is the wrong behaviour. The fix is to re-apply f_19616_ instead of f_19617_ in that call and keep the same duration, amplifier 4 and flags. The boost is then capped, not turned into absorption.

The test for the boosted entity should check the following. BOOST has amplifier 4 and duration 99, which is the SLURPED duration. Health stays at 20. ABS is absent. The absorption-only assertions on `abs` stay unchanged.